The equality test for the game fragment's lifecycle observer adapter builds a fresh adapter separately for the equals check and for the hash check. That is harder to read than it needs to be. I want the test to compare one adapter against one second instance that wraps the same function, in both assertions. The test's two helper properties should also become public, with no change in behaviour.

In equalityFollowsTheWrappedFunction, the test creates GameFragmentSamLifecycleObserver(function) as adapter. It then builds a new adapter inline inside assertEquals and another inline inside the hashCode assertion. This works, but the reader has to notice that two different objects are involved. The intent is that two adapters wrapping the same function are equal and hash alike, so I bind the second adapter to a local named other and use it in both assertions. That ties the hash check to the same pair the equals check just confirmed. The negative cases stay as they are: an adapter around a different lambda is not equal, and the adapter is not equal to the raw function.

I also drop the private modifier from seen and function. This probably makes no difference to the tests themselves, since both properties are still used only inside the class. It is a visibility tidy-up and nothing else depends on it. No production code changes.